The document-id pattern in ImageSdkLibrary is assigned inside the static initializer, well before its declaration, and a comment has to explain why the bare declaration does not reset it. I want the pattern defined where it is declared, so it reads plainly and keeps matching "image:<id>" ids.

Right now the static block loads the native library and then assigns documentIdPattern with a compiled "^image:(\S+)$". The field itself is declared much further down with no initializer. That forward assignment is legal Java, but it only works because the declaration has no initializer, and a comment is needed to say so. Anyone who adds "= null" to the declaration would silently wipe the pattern. Moving the compile onto the declaration, with a short Javadoc, removes that trap.

There is one thing to check. Static initializers run in textual order, so the field is now set when its declaration is reached, after the static block rather than inside it. I need to confirm that nothing in the static block, or in any static initializer before that declaration, reads documentIdPattern. The block as it stands only loads the library, but that still needs a look. I am leaving the field public and non-final. A test should check that "image:abc" matches with group 1 equal to "abc", and that "image:" and "image:a b" do not match.